The dialog for editing a tool no longer compiles against the shared UI helpers. The validation callback still expects the old field type, and the panel is built through a helper that has moved. It needs to build and validate its name field again, matching the other edit dialogs.

ToolEditDialog implements Validatable, and its validate override takes a Field2. It rejects the name field when nameField.getText() returns null. createControl builds its panel through Panels.createThemedPanel. Across the project the field abstraction now goes by InputField, and themed panel creation now lives on ControlFactory. FavoriteEditDialog, TargetFilePage and ComparePanel are all being moved the same way. I keep the behaviour as it is and only retarget the names. The override signature has to take InputField or it no longer matches the interface. The panel call switches to ControlFactory.createThemedPanel with the same parent argument.

I don't want to add a compatibility alias for Field2 or Panels. That would leave two names for one concept, and the sibling dialogs don't do it. The imports probably need updating too, but that still needs a look. A test should check that an empty name still raises ValidationException and that other fields pass.